Several locals in the installer activity's onCreate carry meaningless generic names, string and string2. The local for the screen title and the one holding the flow name restored from the saved bundle can't be told apart at a glance. Rename them so the resume logic reads clearly. Behaviour must not change at all.

Today onCreate reads the ftui_add_device string into a local named string and passes it to updateTitle. Later, when the bundle holds a non-null "DiyActivity.CurrentFlow", it reads that value again into string2. It calls Intrinsics.throwNpe if the value is null and calls navigateTo when it is non-empty. The names say nothing about what the values hold, so anyone checking the resume-versus-showCurrentStep branch has to trace each value back. I'll rename them to title and savedFlowName. That matches the cleanup going on in sibling classes such as SelectDeviceFragment, PlugInCameraInstructionsFragment and DiyStepFragment.

This is a pure rename. navigateTo still gets bundle.getString rather than the local, and I'm leaving that untouched so the behaviour stays identical, including the null check and the empty-string check. The message text passed to checkExpressionValueIsNotNull also stays as it is. No test should change. An existing check that an empty saved flow falls through to showCurrentStep, and a non-empty one resumes, would confirm nothing moved.